The SMB data source reads a DataSpec's start position and requested length through the opaque field names `e` and `f`, so its clip-relative bounds logic is hard to read and check. The readable DataSpec field names should be used here, matching the other data sources, with behaviour unchanged.

In `open`, the SMB source takes the requested position from `dataSpec.e` and rejects it if it is below zero or above `clipLength`. After opening the file on the share, it takes the requested length from `dataSpec.f`. The remaining count starts as `clipLength` minus the position and is capped by that length unless the length is -1. The nearby comments already speak of position and length, so the only problem is that the code does not use those words. The file range, YTS HTTP, YouTube HTTP and HTTP stream sources are moving to `dataSpec.position` and `dataSpec.length` in the same pass, and SMB should match them.

I will swap in the named fields and leave everything else alone. `transferInitializing` is already named, so the cleanup is small. I am not switching the -1 check to `C.LENGTH_UNSET`, which is what the YTS source uses, because that goes beyond a rename. A test should pin down the existing results. A position past `clipLength` must still fail. With offset 1000, clipLength 500 and position 200, the read must start at file byte 1200 and cover 300 bytes. A length of -1 must read to the end of the clip.